The transactions filter mapper can't build a TransactionsFilter from what it collects: the selected status options arrive as string ids, but the filter stores transaction statuses. Let the mapper pass those ids directly, quietly ignoring any id that matches no known status.

Today TransactionsFilter only has its primary constructor. Its status list holds TransactionStatusEntity values, and bankingWindow defaults to null. The mapper, though, works with option ids as strings, the same way it resolves presets through DateRangePreset.byId. So its call doesn't line up with the constructor. I'll add a secondary constructor that takes txnType as a List<String>. It maps each id to the TransactionStatusEntity whose name equals it, using mapNotNull so unknown ids are dropped instead of throwing. It then delegates with bankingWindow left at its default. I prefer this to valueOf, which throws on a bad id, and to adding string parsing inside the mapper, because the conversion belongs to the filter's own form.

The secondary constructor has eight parameters and the primary has nine, so the JVM signatures shouldn't clash despite erasure, but I'll confirm it compiles. Kotlin overload resolution should pick the right constructor from the element type. Tests should pin down that matching ids become statuses in their original order, that unknown ids vanish, that filterCount passes through unchanged, and that bankingWindow ends up null.